The token store still catches its "bad parcel data" failure through a type in an internal parcel package, while the parcel classes now live together in one shared parcel package. Reading a corrupt stored token should still log an error and return null rather than crash.

Right now the read path in TokenStore rewinds the parcel with setDataPosition(0) and calls creator.createFromParcel. It catches a type named ParcelableBase, imported from app.common.internal.parcel. The name is unclear for something used as an exception. When that catch fires, the diagnostic logger records an error and the method returns null, with a finally block after it. Other code is moving its parcel imports to app.common.parcel. For example, a data-store file now takes ParcelableBase from there instead of app.common.util.parcel. So this catch should use ParcelFormatException from the same consolidated package.

I am swapping only the caught type and its import. I am not widening the catch to RuntimeException, because that would hide real bugs in the creators. The error logging and the null return stay exactly as they are. Exceptions of any other type still propagate as before.

I still need to check that nothing else imports the old internal or util parcel paths. I also need to confirm that the creators really throw ParcelFormatException on bad input. A test should store malformed bytes and expect null plus one logged error. It should also confirm that a valid token round-trips.